Several API helper classes, including UploadProfilePicture, AccountAction, ChangeAccountDetails, OTP, BonusApi and ChangePassword, each carry their own identical code for pulling the server's "message" out of a Volley error. Any fix or tweak to that extraction must be repeated everywhere. Error text shown to users should come from one place.

Right now UploadProfilePicture has a private static messageOf(VolleyError) that, when networkResponse and its data are non-null, decodes the body as UTF-8, parses it as JSON and returns the "message" field. If parsing fails it prints the stack trace. If there is no response body or parsing fails, it falls back to Constant.TOAST_ERROR_MESSAGE. The same method is copied verbatim into the other helpers. I'll move it into one shared static helper, ServerError.messageOf, and have every error lambda call it.

Each caller keeps its current shape. UploadProfilePicture and AccountAction still wrap the text in a new VolleyError, because their callers read getMessage(). The others still pass the string directly. Where a class no longer uses VolleyError or StandardCharsets, I'll drop those imports. The JSON imports stay only because other code in these classes probably still uses them, and I'll check that. A test should pin the three cases in one place: a valid JSON message, a malformed body, and a null response. The last two must both yield the toast constant.